Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type, for example (Button) findViewById(...) or (EditText) findViewById(...). These casts are redundant with the current SDK, where findViewById is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. The inventory screen and the other activities should do their view lookups without explicit casts. Behaviour must not change: the same views are found, shown, hidden and wired to the same listeners as today.

In the inventory activity, each view lookup casts the result of findViewById to the widget type. The start click listener does this for the name EditText. updateViews does it for the two LinearLayout panels, the start, delete and send buttons, and the three TextViews that show the inventory name and its begin and end dates. bindButtons does it for the three buttons before attaching startClickListener, sendClickListener and deleteClickListener. Every cast is to the same type as the variable it is assigned to, so it tells the compiler nothing new.

The casts are there because findViewById once returned a plain View. The SDK the project probably builds against now declares it as a generic method that returns T extends View. That makes each cast redundant, and lint flags it. Since the other activities follow the same pattern (login, main menu, sync, inventory tag list, inventory tag), I want to clean them all at once so the codebase stays consistent, not fix one screen and leave the rest.

The fix is to drop the cast and let type inference pick T from the declared variable or field type. I considered switching to view binding or a helper wrapper. That would touch layouts and build configuration, far beyond a cosmetic cleanup, so I reject it. Fields such as passwordField and progressBar in LoginActivity, and the spinners, progress bars and status text in SynchroActivity's initViews, infer T from the field type the same way. Casts that are not on findViewById must stay, because they are real narrowing: the selected spinner item cast to TaggedValue or CodeItem, and view.getContext() cast to Activity. I need to check the compile SDK level, because inference only works if findViewById is generic there.

The edge cases are about inference. A lookup whose result is used inline without an assignment would infer View or Object, and a method call on it could fail to compile. Every lookup I am changing assigns to a typed local or field, so that is fine. Runtime behaviour is the same. A wrong id still fails with a ClassCastException, just at the assignment instead of an explicit cast. Visibility handling stays as it is: VISIBLE, INVISIBLE and GONE in updateViews.

No new tests are needed. Still, a build with no lint redundant-cast warnings, plus a smoke run of each screen, should confirm the result. On the inventory screen, the name entry and start button appear for a new inventory, the delete and send buttons are gone, and the three listeners still fire.